The custom library screen runs two queries, one for the library list and one for a library's item ids, and never closes the cursors it gets back. Lint's warning about this is silenced with @SuppressLint("Recycle") rather than fixed. Every cursor should be released once its rows are read, so the suppressions can go and lint can flag real leaks again.

In CustomView, both queries open a Cursor from db.rawQuery inside a try-with-resources block. That block closes the DBCustom helper and the SQLiteDatabase, but not the cursor, which is simply dropped after the do/while loop. The @SuppressLint("Recycle") annotation on each cursor declaration hides the warning. The simplest fix that keeps the current structure is to call cursor.close() right after the moveToFirst/moveToNext loop, still inside the try, and then remove both annotations so lint checks these spots again. Placed there, the close also runs when the query returns no rows, because the loop only runs if moveToFirst succeeds.

The same pattern appears in LibraryListView and in the getdata methods of CustomItemView and LibraryItemView, so I am fixing those at the same time. A cursor leak is hard to test directly. The test I care about for this screen is that both lists still fill the same way once the cursors are closed, for both an empty and a populated library.